The bed management screen uses short, unclear adapter calls and a listener interface whose names say nothing, such as `B0`, `d_2.m`, `T` and `q0`. Tapping a bed should open its edit screen, and saving an edit should refresh that row in the list. Both should work through the adapter library's ordinary, readable API, in line with the other list screens being moved to it, so the screen is easy to maintain and fits its peers.

Today `createAdapter` builds a `BedManageAdapter` and registers an anonymous `d_2` object through `B0`. Inside, the override `m` calls `adapter.T(position)` and safely casts the result to `BedManageEntity`. If the cast fails it returns. Otherwise it starts `BedEditActivity` with `resultLauncher`. After an edit comes back, the result handler finds the row and writes it back with `adapter.q0(index, entity)`. The names `e1.d_2`, `B0`, `T` and `q0` are unclear, which makes the code hard to read. The other screens are moving to `OnItemClickListener`, `setOnItemClickListener`, `getItemOrNull` and `setData` from BaseQuickAdapter, so I will map these calls the same way.

I keep the behaviour as it is. `getItemOrNull` returns null for an out-of-range position, and the `as?` cast then returns early, so taps on rows that are not entities, or on positions past the end, still do nothing. `setData(index, entity)` replaces the single row in place, just as before. I must also confirm that `BedManageAdapter` still compiles against the new listener type. A test should check that tapping a valid row launches the edit screen and that a returned result updates only the row at that index.